Several RecyclerView adapters, ImageDancePreviewAdapter among them, store the previously selected row in a field called `temp`. The name tells a reader nothing, so the comments around it have to explain what it holds. The field should have a name that says what it is, in every adapter that uses this pattern, with no change in behaviour.

In ImageDancePreviewAdapter the click listener restyles the tapped row in place. It then copies the old `selPosition` into `temp`, moves `selPosition` to `holder.layoutPosition`, and calls `notifyItemChanged(temp)` so the old row rebinds. The field starts at -1 and stays -1 until the first click. The same save-then-overwrite sequence appears in InputImageAdapter, AvatarStyleAdapter, StyleAdapter, ReMakeupAdapter and ModelAdapter. I'm renaming the field to `previousPosition` everywhere so the pattern reads the same in each adapter. I'm doing it as a pure rename and not pulling the logic into a shared helper or base class, because the adapters differ in their selected/unselected branches and in their callbacks.

The comments and KDoc that mention `temp` have to change with the field. I'm leaving the `logd("temp: ...")` message text as it is, so log output stays the same. The rename must not change behaviour. That includes a tap on the row that is already selected in this adapter, which sets `previousPosition` to its own position and rebinds it as selected, and the callback, which is always passed true.